Metadata result sets and in-memory row-list results both hold a list of Result rows read by column name, but each does it its own way and they can behave differently. I want one shared in-memory row result that both use, so they stay consistent.

MetadataResultSet extends ResultSetBuilder and copies each Result into an Object[] by looking up every column's name, then calls addRow. RowListResult implements ParentNode by hand. It keeps the list, a position clamped between -1 and rows.size(), and reads values lazily through getValue on each getObject call. So the same idea is written twice with different cursor and lookup code. I'll make RowListResult extend ResultSetBuilder and do the copying in its constructor. MetadataResultSet then just passes null for the query context, the rows, and columnsOf(table) to that constructor. The constructor ignores the query context anyway, so null is fine for now. I'm not making ResultSetBuilder take a List<Result> directly, because it probably has other callers that build from raw arrays.

One behaviour change is that values are now read once, when the result is built, not on each access. A test should check that both classes return the same values in column order, give the right row count, and handle an empty row list. Callers that relied on RowListResult's own next/absolute still need a look against ResultSetBuilder's semantics, especially absolute at and past the row bounds.